The manager schedule screen still uses the old helper classes for navigation, date formatting, logging, preferences, toasts and its event message type. Other screens that share its events and stored shop data (booking table, leave request and leave edit) are moving to the shared application helpers. Left as it is, this screen drifts from them: it could stop receiving the refresh events others post, or read and write shop settings somewhere the rest no longer looks. It should use the same helpers as its neighbours and keep behaving exactly as it does now.

Today this activity takes its helpers from the old util package: ActivityNavigator to open the set screen, the schedule-set screen and the clear dialog; DateUtils for formatMonth, formatDate and parseDate; LogUtil for debug output; PrefUtil for shop_id, mid, token and the shop's start_time and end_time; ToastUtil; and event.EventMessage as the type its onEventMainThread handler receives. ErrorHandler and SignUtil also come from util. The neighbouring booking and leave screens are switching to app.util.IntentHelper, FormatUtils, PrefsUtil, BusinessLogger and ToastUtil, and to app.event.Message2. This screen has to follow them.

The event type matters most. EventBus routes a posted object to onEventMainThread by the handler's parameter type. If the leave screens post Message2 while this screen still waits for EventMessage, the 116 and 10 refreshes never arrive. Pending edits are then not discarded and the schedule does not reload. So the handler's parameter becomes Message2. Whatever field it reads to tell 116 from 10 must exist on Message2 with the same meaning; I still need to check that.

Preferences come next. BookTableActivity reads start_time and end_time through PrefsUtil.getLong, and this screen's loadMonthRange is what writes those values. If this screen kept writing through PrefUtil while the reader moved to PrefsUtil, the two could end up on different stores. The booking chart would then fall back to the current instant for both values. Moving every getString and putLong here to PrefsUtil, with the keys unchanged, keeps writer and reader on one store. Whether PrefsUtil uses the same underlying file as PrefUtil, so that values saved before an upgrade survive, probably needs a look.

I am choosing a plain substitution: the same static method names on the new classes, and no new wrappers. A compatibility layer that forwards the old names would leave two ways to reach the same thing, and it would hide which screens have actually moved. ErrorHandler and SignUtil stay in util because the other screens still import them from there. I leave them alone rather than invent a new location.

The date logic is the fragile part. The clear-button visibility and the batchSetType loops call Long.parseLong on the output of formatMonth and formatDate. They then compare the numbers against shift dates or against each other with strict greater-than and greater-or-equal. That only works if FormatUtils prints digits only, in an order where a later day or month gives a larger number. The tap handler also calls parseDate on the shift's numeric date, so FormatUtils.parseDate must accept that same form. TechLorneRioActivity passes FormatUtils.parseDate a dashed year-month-day string, so the method may be expected to handle more than one form. I need to confirm its pattern instead of assuming FormatUtils matches DateUtils. If it does not, today's cells could become editable, or parseLong could throw. Navigation through IntentHelper.start with the activity and target class should behave the same way ActivityNavigator.start did.

A test should check five things. Posting a Message2 with code 116 clears originalTypes and pendingShifts and reloads. Code 10 reloads but keeps pending edits. loadMonthRange stores start_time and end_time where BookTableActivity reads them. On the day boundary, a cell dated today is refused and one dated tomorrow accepts a change. The clear action shows for the current month and hides for the month before. It should also confirm that the three buttons still open their screens.